Picking a region in the area picker of the pension service screen crashes when the chosen city has no county entries. The picker should still accept a selection like that, keep the chosen area name, and send no county id. Separately, the life team popup window is never set up when the screen opens and should be ready alongside the composite team popup.

In the picker's select callback, selectAreName comes from options3Items. selectAreId, however, reads options1Items.get(options1).getCity().get(options2).getCounty().get(options3).getCounty_id() directly. When the city's county list is null or empty, that chain throws, so selecting such a city crashes. I'll check the county list first. If it is null or has size zero, selectAreId becomes an empty string; otherwise it takes the county id as it does now. selectArePosition is still set to options3 in both cases. I'm not building a placeholder county in the data itself, because that could alter what the picker displays. Whoever consumes selectAreId probably needs a look to confirm an empty id is treated as "no county".

Separately, onCreate sets up the popups with initCompositeTeamPopuwindow only, so I'll also call initLifeTeamPopuwindow there, right after it. A test should select a city whose county list is empty and expect no crash and an empty selectAreId, and select a normal county and expect its id.